The clock-in module's starter no longer lines up with the code around it. It calls the popup manager and its own shared listener holder by names that the rest of the project does not use, so it does not build against them. It should use the same names as its callers and dependencies and keep behaving as it does now.

Opening the page does several things. The starter calls startActivity, then asks PuwManager to remove the pending ClockDialogFragment through removeDialogFragment2, and then clears the pending flag. The click, result and value listeners, along with dialogPending, live in a companion object named StarterHolder, and every instance shares them. The neighbouring clock-in code is being moved to the names its dependencies really expose, for example ClockInApis.clockHttpApi and CalendarDataCache.INSTANCE. The starter has to follow. I will call removeDialogFragment with the same class-name string and the same true argument. I will also rename the companion to match what other callers probably use to reach it. A typealias or a forwarding object would leave two names for one holder, so I am renaming it in place instead.

Behaviour should not change. The dialog is removed only after startActivity has been called. The pending flag is set to false. Each setter still replaces the shared listener or sets it to null. Any Java or Kotlin code that refers to the companion by its old name still needs checking. A test should confirm three things: starting removes the dialog keyed by "com.evdanix.clockin.view.ClockDialogFragment", starting clears dialogPending, and a listener set through one instance is seen through another.